When I edit a saved address and save it without reopening the region picker, the address goes back with a parentId of 0. That drops or corrupts its region. Editing only the detail, name or phone should keep the region the address already has.

When an existing address is edited, the screen fills in mTvAddress and mEtAddressDetail by splitting mAddressBean.getAddress() on the first space. It also colours the region text as if a region had been picked. The parentId field, though, is only set by a picker selection. Its comment says it stays 0 until a selection is made in this screen. So an edit that skips the picker sends parentId 0, even though the region looks chosen.

The smallest fix is to set parentId from mAddressBean.getParentId() in the same prefill block. A later picker selection still overwrites it as before, and a new address still starts at 0. The field comment has to change to describe both sources. A test should check that an untouched edit sends the bean's parentId, that picking a new region sends the picked id, and that a new address without a pick still sends 0.